Several channel and menu lookups put their numeric filters (channel number, category id, parent id) straight into the SQL text, so every call builds a new statement string. These lookups should instead pass the number to the database as a bound value of the query, the way the database API intends. The result sets must stay exactly as they are today: the same channels, ordering and adult filtering, and the same menu fallback. Existing callers of the database manager's select method, which takes only a statement and a field list, must keep working unchanged.

Today `getChannelByNumber`, the category lookup that filters on `genre_id`, and `getAllMenuObjectsLayer` all build their WHERE clauses by appending an int to the SQL string. All of them go through the private `select(sql, model)`, which hands the finished string to `DatabaseManager.select(sql, fields)`. That method calls `rawQuery(sql_statement, null)`, so the database never gets any bound values. This design is the cause: nothing along the path can carry a value apart from the text, so concatenation is the only option callers have.

I start at the bottom. In `DatabaseManager` I add a `select` that takes a `String[]` of selection args and passes it to `rawQuery` in place of the hard-coded null. The current two-argument `select` becomes a thin delegate that passes null for the args. Other code probably calls the two-argument form, and this keeps it working without edits.

In this file I give the private `select` and `selectChannels` a single nullable `Integer` value. When it is null, no args array is built. Otherwise the value is wrapped as a one-element `String[]` via `String.valueOf`. I considered varargs or a general `String[]` parameter. Every query here has at most one placeholder, though, and the callers that have nothing to bind (`getAllObjectChannels`, `getAllCategoriesObjects`) can just pass null. One boxed Integer keeps the call sites short. If a query ever needs two values, this helper will have to widen.

The `notAdult()` fragment is fixed text with no caller input, so it stays inline. In the category query it still sits after the placeholder, joined with AND, so the single "?" is still the only one. The `categoryId == 0` shortcut to `getAllObjectChannels` stays as it is, which means no query with an unbound "?" is ever sent. In `getAllMenuObjectsLayer` both the `MenuObjectLayer` query and the `MenuObject` fallback bind the same `parentId`. The fallback keeps its `ORDER BY rowid`, and the channel queries keep `ORDER BY channel_number`.

The edge case I need to watch is type handling. Bound values come in as text, and before they came in as integer literals. If `channel_number`, `genre_id` and `parent_id` are declared with integer affinity, SQLite probably converts the text argument before comparing, and the results will match. If a column was created without a declared type, "5" compared with 5 could stop matching. I need to check how these tables are created, and a test should cover it. Another point: each placeholder query binds exactly one value and each no-placeholder query binds none. Too many values there would raise an error from `rawQuery` at runtime, not at compile time, while a missing value would leave the "?" bound to NULL without any error.

Tests should cover the following. `getChannelByNumber` returns the stored channel when one exists and null when none does. The category filter returns only matching `genre_id` rows in channel order, both with and without adult channels. A category id of 0 still returns every channel. The menu lookup returns `MenuObjectLayer` rows when they exist and falls back to `MenuObject` rows for the same parent when they do not. Finally, a direct call to the two-argument `DatabaseManager.select` behaves as it did before.